Several browsing indicators and the custom tab activity carry casts that no longer do anything, such as casting the object data to its own type or casting an int result to float and back. They clutter the code and raise IDE warnings. Tidy them up with no change in behaviour.

In this indicator, when getObjectData().isOverridable() is true, I read bulletColor and bulletBackgroundColor by casting getObjectData() to TabBarBrowsingElementClassicLink each time. The generic type of this indicator probably already makes getObjectData() return that element type, so the casts only add noise and warnings. Before I drop them I need to confirm the declared return type exposes both fields, because otherwise this would stop compiling. The same pattern appears in the bottom tab bar bag indicator and in LittleSwipeBrowsingEBagLinkIndicator. In the login indicator, an ImageView cast around getViewImageProfile() looks redundant too. In ChromeCustomTabActivity, the int–float–int cast on convertDpToPixel(24) probably does nothing if that method already returns an int, which I should check.

I am only removing casts, not refactoring the surrounding logic. The bulletTextSize lookup, the isOverridable guard and the initUI arguments stay the same. Nothing should change at runtime. A build, plus a quick check that the bullet counter still takes the overridden colours, is enough to confirm that.